The calendar app has no way to ask for notification access. On Android 13 and later, reminders cannot be shown until the user grants the notification permission, and on older versions users who have turned notifications off have nowhere in the app to turn them back on. We need a helper that asks for the permission and tells the caller whether it was granted. We also need a way to jump straight to this app's notification settings.

Today CalendarUtils already requests runtime permissions. It registers an ActivityResultLauncher on the ComponentActivity's result registry, keeps it in a one-element array so the callback can unregister it, and launches it with a list of permissions. Notifications get no such handling, so on API 33+ posting reminders silently does nothing until the user finds the setting. I'll follow the same pattern rather than invent another. Register on the registry with a fixed key, "notification_permission", use ActivityResultContracts.RequestPermission for the single permission, unregister in the result callback, and map the result to DialogActionCallbacks.onAccept or onDismiss.

There are edge cases. Below API 33 the permission doesn't exist, so I call onAccept right away; callers are expected to open notification settings in that case. I use the literal string "android.permission.POST_NOTIFICATIONS" rather than the Manifest constant, probably because the compile SDK may not expose it. If the permission is already granted I skip the launcher entirely. Casting the context to ComponentActivity assumes callers pass an activity, which I'll document. Registering outside onCreate with a key works, but a second request with the same key while one is pending would clash, so callers shouldn't double-fire.

For opening settings I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. The manifest probably needs the POST_NOTIFICATIONS declaration, and that still needs a check. Tests should pin down the following. Pre-33 calls onAccept with no launch. Already granted calls onAccept. A denial calls onDismiss. The launcher is unregistered after the result.